Two download cases have no test behind them, and they could break unnoticed. The first is a VOD HLS playlist that declares its init section with a relative EXT-X-MAP URI and lists the same segment more than once. It should still be offered in the page's download menu, and the finished file should contain each distinct segment once, in order. The second is a plain file whose WebView download offer reports no content length (-1, as with a chunked answer). The user should still be able to confirm it and get the full file. Both happen on real sites.

The mock server in this test already serves an HLS playlist with keys and an absolute segment path. It also serves three segment bodies from the `segments` array and a zip at /doc.zip. Nothing exercises a playlist with an EXT-X-MAP line, and nothing exercises a segment URI that appears twice. I want a second VOD playlist at /hls/vod.m3u8 that has a relative `init.mp4` map and lists seg0, seg2, seg0. I still need to check how the sniffer and the joiner treat the map tag. What matters is the user-visible result: the entry named "Vod" is offered, and the normal-speed download completes.

For the expected output I give seg0 and seg2 distinct bodies, "first;" and "second;", and assert the joined file is exactly "first;second;". That pins two things. The repeated seg0 is fetched and appended only once. The order follows the first time each segment appears. The assertion also leaves no room for extra bytes from the map entry. The test sets the `m3u8_merge` option through `ClientIPC.Query` with `false`. I should confirm that this matches what a normal-speed join needs, since the assertion depends on a single joined file at `done.path`.

The no-length case goes next to the existing file tests. I call the WebView's download listener directly with a content length of -1 and a zip content type, then idle and confirm the `download_tip` dialog. The check is that the saved bytes equal `zip`. A length of -1 is the edge I care about. Any sizing, progress or completion logic that trusts the offered length could refuse the download, stop it early or report it incomplete. A byte-for-byte comparison catches the first two of these.

The neighbouring test classes get related cases in the same pass. One covers resuming against a server that ignores Range, which must stay byte-identical. One covers an event playlist that grows under a fixed media sequence and keeps recording. One checks that the favorite editor closes across a recreate. In this file the new tests reuse the existing `visit`, `pick`, `awaitEnd` and `click` helpers, so they need no new plumbing.